The login dialog binding, and the binding classes around it, are written against types and packages with opaque names: the observable state type, the data-binding base types, the null-check helper, and a field-change callback simply called k. This makes the classes hard to read. It also leaves them unable to line up with the real data-binding and coroutine libraries their behaviour plainly relies on. Callers should be able to hand the login dialog an ordinary Kotlin StateFlow for the cellphone, retrieve and code state. The bindings should then compile and behave exactly as they do today.

Today LoginDialogBindingImpl has three setters: setStateCellphone, setStateRetrieve and setStateCode. Each takes a y0_2 and registers it through ViewDataBindingKtx.updateStateFlowRegistration in slot 0, 1 or 2. It then stores the value in the public field. setVariable dispatches ids 10, 11 and 7 to those setters, casting the value to y0_2. The callback k(localFieldId, fieldId, object) routes slot 0, 1 or 2 to a per-field handler. That handler sets dirty bit 0x1, 0x2 or 0x4, but only when fieldId is 0. executeBindings reads the three fields into locals of the same type.

These types are used as state flows in every respect. They go through updateStateFlowRegistration, and elsewhere getValue() is called on them. So I think y0_2 is kotlinx.coroutines.flow.StateFlow. The j1 package supplies DataBindingComponent, ViewDataBinding and ViewDataBindingKtx, which probably means androidx.databinding. m9.Intrinsics is probably kotlin.jvm.internal.Intrinsics. The callback k is where field changes arrive, so it should be the framework's onFieldChange. That method takes the object before the field id. So the override has to become onFieldChange(int localFieldId, Object object, int fieldId) if it is to override anything at all.

I want to point every reference at the real library types and leave the logic alone. One alternative is a thin wrapper type or an adapter around y0_2. That keeps the odd name alive and adds a layer that does nothing. I keep StateFlow raw rather than parameterised, because the existing code already casts getValue() results itself. Adding generics would widen the change without changing behaviour. The slot numbers, variable ids, dirty-bit masks and the fieldId == 0 guard all stay exactly as they are.

The parameter reordering is the subtle part. Inside the switch, the handlers are called by name with object and fieldId. Swapping the positions in the signature therefore does not change what each handler receives, as long as I keep the names attached to the right positions. A mistake here would not compile, because an Object cannot be passed where an int is expected. Unknown slots must still return false. setVariable must still return false for ids other than 10, 11 and 7. A value of the wrong type still fails the cast, now against StateFlow.

This cannot land alone. The abstract LoginDialogBinding declares the three fields and the abstract setters with y0_2, so they have to move to StateFlow together. RegisterDurationBindingImpl has the same pattern with setStateHolder and k. It also imports cc.ScaledDrawable and oc.CornerRadius, and calls ViewDataBinding.j, which becomes mapBindings. UsernameBinding overrides c, f, h, k and q and calls m, h_2.n and j1.i.b. These become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, safeUnbox and updateStateFlowRegistration. Any caller that builds a y0_2 to pass into these setters still needs a look.

A test should check several things. First, setVariable with ids 10, 11 and 7 stores the given StateFlow in the matching field and returns true, and any other id returns false. Second, onFieldChange for slots 0, 1 and 2 with fieldId 0 returns true and leaves hasPendingBindings true. Third, a non-zero fieldId or an unknown slot returns false and leaves the flags alone. Finally, executeBindings after setting real StateFlow instances should bind the same view state as before. The compile itself confirms that every override now resolves against the framework base class.